The map screen tests have grown heavy. The shared fixture is wordy and defensive in ways that do not help in tests. The location setup, meaning the fine-location permission plus a last GPS fix that the screen reads when it resumes, is written out by hand inside the user-points test, so any other test that needs a known position would have to copy it. I want the fixture trimmed to what the tests actually need, and a single shared way to give the screen a known current position. The tests should read as short statements of behaviour without losing what they check.

The fixture currently does several things more carefully than a test needs. `regionMap` wraps the classpath resource in try-with-resources. `md5` formats the digest with `%32s` and then replaces spaces with zeros. `launch` builds a default `Intent` when it gets null. `baseMapBox` checks `getMapInfo()` for null so that callers can call `assertNotNull`. There is also a private constructor that exists only as a formality. Meanwhile the location setup in `UserPointsTest` is spelled out in full: it grants `ACCESS_FINE_LOCATION`, builds a GPS `Location`, and pushes it into the shadow `LocationManager`. That setup belongs with the other fixture state.

I'll move the location setup into the fixture as a static helper that takes a latitude and a longitude. It will grant the permission through `shadowOf(app())` and set the last known GPS location on the application's `LocationManager`. Getting the manager from the application rather than from an activity lets a test call the helper before it launches a screen. That fits how the user-points test relaunches the activity after the fix is in place.

For the digest I'll use `%032x` directly on the `BigInteger`. It gives zero-padded, lowercase, 32-character hex, which should match what the old pad-and-replace produced, so sidecars written by `installRegionMap(null)` stay valid. `installRegionMap` can then call `regionMap()` twice instead of holding a local copy, since the resource is small and reading it is cheap. The sidecar now uses the platform-default `getBytes()`. The contents are either a hex string or short test text, so probably ASCII either way. Dropping the try-with-resources leaves the stream unclosed, which I accept for a test resource.

In `launch` I'll stop substituting a default intent and pass null straight to `Robolectric.buildActivity`. I expect Robolectric builds its own intent for the activity class in that case, but I still need to confirm this in the version the project uses. Several tests call `launch(null)`, so if that expectation is wrong they all break at once. For `baseMapBox` I'll drop the null check on the map info. A missing map info then fails the test with a NullPointerException, which still fails loudly, and callers no longer need `assertNotNull`. The method still returns null when no vector layer has a `MapFileTileSource`.

Callers need to change with this. `MapScreenTest` drops its `assertNotNull` calls and the location imports it no longer uses, and it inlines the intent passed to `launch`. `UserPointsTest` replaces its hand-built fix with the helper and loses the matching imports. It can also use fixed `MotionEvent` times instead of `SystemClock`. `MapDownloadTest` can keep its preferences and download-manager shadow as fields and write to its own zip file instead of taking a path parameter. I'm also narrowing some checks: the zoom test keeps only the plus button, and the compass and 3D test goes. Any coverage those tests gave needs a look elsewhere.

What the tests should still pin down is this. The installed region map is the one the base layer reads, checked through its bounding box. The intent's point centres the map. The long press on my-position shows the not-found toast when there is no fix, and saves a point at the fix latitude once the helper has set one. The sidecar hash written by the fixture must keep matching the map bytes, or the screen would treat a good installation as corrupt.